The bookmark folder picker's list builder no longer matches the current APIs of the shared list models and the picker fragment. It calls `isRoot()` as a method and uses the old short setter names on the breadcrumb, spacer and bookmark row models. It also reaches the favicon loader through a lazily held bookmark manager. Related controllers such as the bookmark list controller have already moved on. The picker should build the same list as before, with breadcrumb, spacer and folder rows, against the current APIs so the project compiles and behaves consistently.

Right now `FolderListBuilder.invoke` checks `state.isRoot()`. When the state is not at the root, it adds a breadcrumb model with id "breadcrumb" and a `ListSpaceViewModel` spacer with id "space" at height 16. It then adds a `BookmarkListItemViewModel` for each folder, keyed by `folder.id`. Each model is configured through old-style setters like `idText`, `breadcrumb`, `onClickBreadcrumb2`, `height`, `key`, `bookmark`, `faviconHelper` and `onClick`. The favicon loader comes from `bookmarkManagerLazy.value.loader`. The bookmark list controller now uses `state.isRoot` as a property and calls `setBreadcrumb`, `setOnClickBreadcrumb`, `setBookmark`, `setFaviconHelper(fragment.faviconManager.loader)` and `setHeightInDPFluent`. That tells me the shared models and fragments have moved to explicit setter names and a `faviconManager` property.

I'll rename the calls to match: `setIdText`, `setBreadcrumb`, `setOnClickBreadcrumb`, `setHeightInDP(16)`, `setKey`, `setBookmark`, `setFaviconHelper` and `setOnClick`. I'll also read the loader from `faviconManager`. I'm keeping the existing `also { … controller.add(mdl) }` structure instead of switching to the `apply` or fluent chaining the other controller uses. That keeps the change small and leaves the click handlers untouched: `BreadcrumbClickHandler` and `FolderClickHandler` stay as they are. I still need to confirm that `BookmarkFolderPickerFragment` actually exposes `faviconManager`, and that `BookmarkFolderPickerState` declares `isRoot` as a property.

Behaviour must stay the same. The breadcrumb and the 16dp spacer appear only outside the root, and folder rows keep stable keys from `folder.id`. A test should build the list for a root state and for a nested state. It should assert that the breadcrumb and spacer models, with their ids, appear only in the nested case, and that each folder row carries its id and a click handler.